Wings in the chest slot do not grant the flight attribute modifier the item is set up with, so wearing them gives no benefit from it. Equipped wings should apply that modifier while worn, and only while worn.

WingItem extends class_1770 and already keeps a `builder` field of modifiers from class_1320 to class_1322, which probably holds the flight modifier. Nothing returns it to the game, though: the item inherits method_7844 from its parent, which knows nothing about that builder. So the modifier is set up but never reaches the wearer.

I'll override method_7844(class_1304 slot). When the slot is class_1304.field_6174, which I take to be the chest slot, it returns `builder.build()`. Every other slot goes to `super.method_7844(slot)`, so hand or other slots keep the parent's behaviour rather than getting an empty map. Building from the builder on each call gives back an immutable multimap. If anything adds to `builder` later, later calls would pick that up, which still needs a check. The return type needs the Multimap import. A test should confirm the flight attribute is present with wings worn in the chest slot, absent when held in hand, and removed when the wings are taken off.